Across the codebase, Coil's ImageRequest is imported under the alias ImageRequestBuilder. That leads to confusing references like ImageRequestBuilder.Builder. Code should refer to the class by its real name, so readers and search tools see Coil's type directly and nothing has to be decoded.

In this renderer the import aliases coil.request.ImageRequest to ImageRequestBuilder. The subscription image request is then built with ImageRequestBuilder.Builder(image.context), given the asset URL from AssetUrls.buildAssetUrl(price) and the image target, and built. The alias adds nothing: ImageRequest is not a builder, and its nested Builder is the real builder. So the name misleads, and searching for ImageRequest.Builder misses these call sites. The fix is to import ImageRequest plainly and write ImageRequest.Builder. I am not adding a wrapper or a different alias, because the plain Coil name is the one people already know.

The same alias sits in many other files: the image configurators, the bike binders, the contact preview, and the avatar progress drawer. I am updating all of them together so the codebase stays consistent. Each is a rename only, so runtime behaviour stays the same. The one check is that every file compiles once the import changes, so no leftover ImageRequestBuilder reference remains anywhere. No new tests are needed beyond a clean build.